The set-top box channel list screen hands its parsed channel list through the response's `data` field. Screens that now use `result` instead include the channel-add dialog, the brand image list and the test-key panel. This screen should use the same slot, so one convention holds everywhere and casts never read the wrong field.

Right now the background parse in this fragment clears `needsRefresh` and then stores the channel list in `apiResponse.data`. On completion, for a successful response, the fragment casts `apiResponse.data` to a list of `ModeUtils` and passes it to `adapter.replaceItems`; on failure it shows `apiResponse.message`. The related screens are moving their payloads to `apiResponse.result`, and `IRStbChannelAddDialogFragment` now delivers its new `ModeUtils` that way. Keeping `data` here would leave this screen as the odd one out.

The writer and the reader have to change together. If only one moves, the success path casts an empty slot and the list probably goes blank. The case where the channel list is null stays as it is: `needsRefresh` is still cleared and a null still reaches `replaceItems`. A test should show that a successful refresh fills the adapter with the parsed channels, and that a failure still shows the message. It is also worth a look whether anything else in this file still reads `data`.